In the playback history sync inside PlaybackRepository, the working collection of local episodes still waiting to be settled is called needDeleteMap. It is actually a mutable list copied from localEpisodes, not a map. Anyone reading the sync logic is pushed toward the wrong mental model, such as key-based lookups, which makes the already branchy merge code harder to follow. Please rename it so the name matches what it is. The comments that refer to it should follow, and sync behaviour must not change at all.

The sync routine copies localEpisodes into a mutable list, then removes entries as each one is settled. That happens when the server has no history and an episode is either uploaded or removed, and again when an episode matches a server entry. Whatever remains is handled in a final pass: removed if syncTime is greater than its systemTime, otherwise uploaded. The collection is built with toMutableList and only ever gets remove(local) and forEach, so "Map" in its name is simply wrong. The "needDelete" part is also loose, since survivors can be uploaded rather than deleted.

I considered a bigger rename, perhaps something about "unsettled". I am keeping it to needDeleteList. That fixes the misleading part with the smallest change, keeps the existing intent recognisable, and fits the other naming cleanups going on nearby. I am not touching the logic. Remove-by-value on a list uses equality, which is what the calls already rely on, so renaming cannot change which entries are removed.

Beyond the declaration and its uses, the comments mentioning needDeleteMap need updating: the one about the empty-server branch and the one saying the list stays empty when there are no local episodes. There is nothing else to change, because the name is local to this function. No new test is needed. The existing sync tests should still pass, covering uploads of newer unmatched episodes and deletion of older ones, and a search should confirm no stale references to needDeleteMap remain.